The app's event listener contract and its supporting state, settings and event types are being replaced across the project. The second waiting screen still implements the old listener and reads from the old stage, settings and event classes, so it no longer fits with the rest of the app and will not receive lane and auction notifications. It needs to move to the current listener contract and state accessors with no change in behaviour. That means the same disconnect and duplicate-login toasts, the same move to the main auction screen, the same end-of-auction message, and the same exit on destroy.

WaitingActivity2 currently implements AuctionListener. Its four callbacks take a StateEvent. onConnectionChanged casts the source to EventSource and shows the disconnect toast when isTriggered() is true. onUserStateChanged navigates to MainActivity2 once SettingsManager reports loggedIn. onDuplicateLogin shows its toast under the same isTriggered() guard. onAuctionStateChanged compares getFirstStage() against LaneState.Stage.ING. The screen also reads the member id from SettingsManager, compares both getFirstStage() and getSecondStage() to END to choose the end message, and calls AppManager.exitApp() from onDestroy when it is not navigating.

The surrounding code has moved to a different set of types. MessageRouter now wraps responses in a LaneEvent and calls sendMessage on the current activity as a BaseActivity. WaitingActivity and MainActivity2 are switching to MessageListener, LaneEvent, Constants and AnalyticsTracker. Because this screen still depends on the old interface and classes, it no longer matches how messages are delivered. Probably BaseActivity routes to the MessageListener callbacks, so this activity has to implement that interface to get any notifications at all.

I'm doing a one-to-one port, not a redesign, and I'm mirroring what WaitingActivity does so the two waiting screens stay aligned. The callback mapping is onConnectionChanged to onDisconnected, onUserStateChanged to onLaneReset, and onDuplicateLogin and onAuctionStateChanged keep their names. isTriggered() becomes isCurrent() and the source cast becomes LaneMessenger. getFirstStage() becomes getStage(), getSecondStage() becomes getLanePhase(), and LaneState.Stage becomes Constants.Stage. SettingsManager becomes AnalyticsTracker for loggedIn and getMemberId(), and exitApp() becomes finishApp(). Some of these names are unclear for what they do here. onLaneReset carries the login-state check, and getLanePhase stands in for the second lane's stage. I'll still use them as the other screens do rather than adding adapters, because one consistent contract is the point.

The onAuctionStateChanged comment says both branches check only the first lane for ING and that END does not move on from this screen. I keep that logic exactly as it stands and only swap the accessor and enum. Whether the branches should differ is a separate question, and this port shouldn't quietly change navigation. The unused LaneMessenger source variable in onDisconnected stays as a cast; the old code had the same shape.

I still need to look at a few things. First, getLanePhase() has to return a Constants.Stage that means the second lane. Otherwise the end-message check, which needs both stages to be END, would compare the wrong value. Second, isCurrent() has to carry the same meaning isTriggered() did for the disconnect and duplicate-login events. If it only marks the watched lane, the toasts might stop appearing for events from other lanes. Third, finishApp() has to do what exitApp() did. Fourth, AnalyticsTracker has to hold the same loggedIn flag and member id that SettingsManager held; the name suggests something else, but MessageRouter already reads the member id from it. The new AnalyticsTracker, Constants and LaneEvent imports have to resolve, and no other file should still call the old callback names on this activity.

For tests, a logged-in state change should set navigating and open MainActivity2. The disconnect and duplicate-login toasts should appear when isCurrent() is true and not otherwise. An auction state change should navigate only when the first stage is ING, for any lane count. The end message should show only when both stages are END, and the member id text should come from the tracker. In onDestroy, finishApp() should be called only when neither the forced-stop nor the launched flag is set and the screen is not navigating, and the forced-stop flag should be cleared in that branch.